EcommPersonManagerActivity picks which page to show by switching on bare integers (1, 4, 5). The same values are defined where callers build the launch intent. The numbers say nothing about which page they open and can drift from those definitions. The page selection should refer to the shared definitions so intent senders and this activity stay in agreement.

Right now the activity reads a page value and switches on it. Case 1 calls showDefaultPage, case 4 calls showOrderManagePage, case 5 calls showProductManagePage, and anything else falls to default. The 4 and 5 are magic numbers that only match the launching side by coincidence. The same pattern appears in the edit-address, add-commodity, seller-certification and seller-auth code, and I'm cleaning those up the same way. I'll switch on EcommPersonManagerActivityConfig.SHOW_ORDERS and SHOW_PRODUCTS from the atomData config, since that is the class launchers already use, rather than adding private constants here that would duplicate it.

For this to compile, those fields must be compile-time int constants (static final) so they are valid case labels. Their values must stay 4 and 5, or routing changes. I still need to check whether the config defines a constant for 1; if it does, case 1 should use it too. A test should launch the activity with each value and assert the matching page, plus an unknown value reaching default.